The settings screens (position, background, colour) show banners through a project-local AdBannerView wrapper. We want them to use the Google Mobile Ads banner view directly, so ads come straight from the SDK without the extra in-house layer.

In PositionActivity the ad slot is the CardView found at R.id.layout_ad2. The adView field is typed as banner.AdBannerView and is built with new AdBannerView(this). Then a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with gravity CENTER (17) is made for it. BackgroundActivity and ColorEnableActivity follow the same pattern. I am swapping the field type, the import and the constructor for com.google.android.gms.ads.AdView. The layout params and container handling stay exactly as they are, which keeps each edit small and the same across all three activities.

The SDK AdView needs an ad unit id and an ad size set before it loads. Wherever the code later configures and loads adView, those calls have to match the SDK API, and that still needs a look. Anything else that touches AdBannerView (gradle dependencies, the wrapper class itself) probably changes too. A test should check that each activity inflates, attaches an AdView to its container and does not crash when no ad loads.